The destination-selector factory, like several other view-model factories, types its analytics/reporting dependency as `g_2` from `io.sentry.android.replay.util`. That is an unclear class in a session-replay package, not our analytics use case. The parameter should be typed as the project's analytics event-tracking use case. Dependencies should then read honestly and stay consistent across the destination, payment, pickup, via and delivery factories.

Right now `createDestinationController` takes `defaultReportUseCase` as `io.sentry.android.replay.util.g_2`. The name says "report use case", but the type points into a Sentry replay utility package. The same `g_2` parameter type appears in `PaymentFactory`, `PickupAddressFactory`, `RideOfferFactory`, `ViaAddressModule` and `DeliveryAddressModule`. The value is passed along to view models as their reporting/analytics collaborator. So the real intent is an analytics use case, and `analytics.TrackAnalyticsEventUseCase` is the type that matches. I swap the import and the parameter type here and leave the parameter name and the rest of the method body alone.

I could add an adapter around `g_2` instead, but that keeps the confusing dependency alive and adds an extra layer. Retyping the parameter everywhere in one go keeps the Dagger graph consistent. If only some factories move, the graph probably fails to resolve or binds two different objects. The view-model constructors that receive this argument, and the module that provides it, still need checking so they accept `TrackAnalyticsEventUseCase`. A test should pin down that the graph compiles and that the destination controller receives the analytics use case instance.